The entity and item classes in this mod carry redundant casts that make the code noisy and harder to read. Examples include casting a literal 1 to int when building an ItemStack, casting a double literal to float where a float literal would do, casting sound registry lookups to net.minecraft.util.SoundEvent, and casting the built EntityType to a raw EntityType. The goal is to clean these up across the mod's entity, item and item-group classes so the source reads naturally. Behaviour, the values passed, sounds, equipment and entity registration must all stay exactly the same.

In the Lhigat entity class, initElements builds the entity type through EntityType.Builder and then casts the result to the raw type EntityType. The constructor equips the main hand with new ItemStack(Items.field_151131_as, (int) (1)). The goal setup passes (float) 0.8 to LeapAtTargetGoal. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. None of these casts do anything useful. The literal 1 is already an int, and 0.8f is the same float value. The registry lookup probably already returns SoundEvent, since the methods' declared return type accepts it. The raw EntityType cast is not needed either.

I will simply remove these casts rather than introduce helpers or constants. The other classes already follow the same pattern, so the fix is a mechanical cleanup. For the literals I prefer a typed literal over a cast: 0.8f instead of (float) 0.8, and in BosbomEntity 10f for the AvoidEntityGoal distance. A bare 1 already works for the item counts. In BosbomEntity the multi-line sound getters also collapse onto one line once the cast is gone.

There are two edge cases. First, removing the raw-type cast on the builder result needs the assignment to still compile against however the entity field is declared; I should check that declaration when editing. Second, the empty ResourceLocation("") sound lookups are behaviour I am not touching here. Only the cast around them goes, and the returned value is whatever the registry gives today.

The same cleanup applies to BosbomEntity (its equipment stacks, the AvoidEntityGoal distance, the sound getters and the arrow stack methods), TnttilArmorItem's equip sound, BomeeItemGroup's icon stack and TntwItem's arrow stacks. Other files in the project probably carry the same casts and are worth sweeping too. No test targets this directly. The check that matters is that the project still compiles, and that in game the entities spawn with the same held items, sounds and goals as before.